The picker view classes still cast every findViewById result explicitly, and a few getItemData methods cast adapter items to String. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the library without changing behaviour.

In TwoItemNoLoopView the constructor inflates the two-item layout into itself with attachToRoot true. It then looks up tv_item_1 and tv_item_2, casts each to TextView, and sets the view as their click listener. With the generic findViewById, the return type is inferred from the assignment target, so the TextView casts do nothing except raise a redundant-cast warning. I drop them, and the target fields still decide the type. The ViewGroup cast on the inflate result stays, because inflate returns a plain View.

If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, only without the explicit cast, so behaviour does not change. The same cleanup runs through the other picker classes. No new test is needed. A build without warnings and the existing picker screens still wiring up their clicks are enough.